When the backend closes or rejects the live-alert WebSocket, for example because the token is stale, the client keeps treating that dead socket as connected. A later connect() does nothing, so the guardian screen never gets live alerts until the app restarts. A new connection should open once the old one is gone.

The class keeps one socket field, and connect() is @Synchronized. It probably returns early whenever that field is non-null. The listener only handles onMessage, which emits "alert" payloads into _alerts. When the server closes the socket or the handshake fails, nothing clears the field, so every later connect() thinks a live socket still exists. I'll override onClosing and onFailure and have both clear the reference, which needs the okhttp3 Response import.

The clearing has to go through a @Synchronized helper that nulls the field only if it is still the same instance, compared with ===. Otherwise an old socket that fails or closes late would wipe out a newer one that connect() already opened. Clearing the field without that check would risk exactly that. For the test, I'll save a stale guardian token, call connect() so the backend refuses it, then sign in. The screen's own connect() should then open a fresh socket and show the live alert.